A few methods in the Bluetooth device class carry clutter that makes them harder to read than they need to be: throwaway locals, a separate final copy made only so a delayed UI callback can use it, and blank lines. I want them trimmed to the direct form, with exactly the same behaviour and return values.

Three spots are noisy. The FFT method copies `result` into `finalOne` only so the delayed `Runnable` passed to `UIThreadDispatcher.dispatchDelayed` can see it. `setAlarmSetting` sets a `long result` to 0 and then overwrites it. `saveDeviceSetting` does the same and casts back to int. With Java 8 an anonymous class can capture an effectively final local, so the copy can go, but only if `result` is never reassigned anywhere in that method. I need to check this and the project's source level before I drop `finalOne`. Otherwise it won't compile.

In `setAlarmSetting`, `updateAlarmParameters(set)` must still run before `setAlarmSet`, and I keep the `(int)` narrowing, which the comment documents. For `saveDeviceSetting`, returning the call directly only compiles if `saveBlueDeviceSettings` already returns an int or something narrower. The old code widened it to long and cast it back, which was probably pointless, but I still have to confirm the signature. No new tests are needed. The existing behaviour is the contract: the FFT map still goes to the UI after 1000 ms even when empty, and the alarm result is still truncated.